Swinging the food knife can damage or affect the player who is holding it. In the area sweep, the PvP-flag branch and the Duration-team branch can match the swinger. The wielder should never be a target of their own swing in either branch.

The swing procedure loops over nearby entities as `entityiterator`. One branch checks a PvpOn-style effect on the target, and a later branch applies the Duration team rules: no-team holders skip protected targets, red skips red, blue skips blue. Neither branch excludes the swinger. A player with PvpOn, or one whose team does not block itself, ends up in their own hit list. The comments already say an entity can match this branch and the player/mob branch too, so it can be hit more than once per pass. The swinger probably takes a hit the same way.

I'm adding `entity != entityiterator` at the start of both conditions, so the effect checks never run on the swinger. Reference inequality is the right test because both names refer to the same entity objects. I'm not changing the team logic itself, since that would alter matching for everyone else. I haven't checked whether the earlier player and mob branches also exclude the swinger, so that still needs a look. A test should swing with PvpOn and with each team, and confirm that the wielder takes nothing while nearby valid targets still get hit.